The public share summary text puts a date where the file size belongs. It passes the share's byte count through a date formatter, so users get a meaningless date instead of a readable size like "1.2 MB". The summary should show a properly formatted file size, followed by the last-modified time.

getPublicShareText builds a string of the form "size, time" for a PublicShareFile. The first part calls ViewUtils.formatDate(context, share.getSize()), so a byte count is treated as a timestamp. That produces a date close to the epoch, or whatever formatDate makes of a small number, instead of a size. The second part, ViewUtils.formatTime on getLastModified, is correct and stays as it is, as does the ", " separator.

The fix is to format the size with android.text.format.Formatter.formatFileSize(context, size). It is locale-aware and already picks the unit and precision, so I don't need a helper in ViewUtils. I'll add the import. I'm not sure what type getSize returns; formatFileSize takes a long, and an int would widen without trouble. A test should check that a known byte count comes out as the expected human-readable size before the comma, and that the time part is unchanged. Zero bytes is a useful edge case.